Reading a binder-backed ObjectWrapper out of a reply parcel is spread across several helpers. RemoteServiceProxy uses BinderReader, and RemoteProxy3 uses a different one. Remote proxies should share one reader so that unwrapping replies stays consistent and is maintained in one place.

Right now RemoteServiceProxy.getStub sends transaction code 4 with a fresh request parcel. It then hands the reply to BinderReader.readBinder to get an ObjectWrapper back. RemoteProxy3.getMetadata does the same job for code 1, but through ObjectWrappers.ObjectWrapperFactory.readBinder. Two entry points for the same unwrapping can drift apart. I want every proxy to go through SetProviderFactory.readBinder in app.remote2. The import switches from BinderReader to that class, and the call site follows. The transaction code, the request parcel and the return type stay as they are.

I'm not deleting BinderReader in this pass. It still needs a look for other callers before it can go. I'll also check other proxies for stray readBinder helpers. A test should pin down two things: getStub still issues transaction 4, and it returns the wrapper built from the reply's binder. That should also hold when the reply holds a null binder.